The backup screen has a start button, but tapping it does nothing. No backup gets made, and the screen never hears about progress or state, so the progress bar and status text just sit there. Users have no way to create a backup file from this screen that they could later restore. Tapping start should make a backup, show its progress and final state, and keep track of where the file was written. The restore screen, and tests that restore a freshly made backup, rely on that path.

Right now BackupActivity sets up its toolbar, progress bar, status view and word list in onCreate. processBackupState already reads the progress and the serializable state from an intent and updates the views. But nothing registers for those intents, and the start view has no click handler. BackupService already handles restore and verify for the restore screen and broadcasts its state. So the missing pieces are a backup action in BackupService and, on the activity side, starting a backup and listening for the service's broadcasts.

I'll register an EventReceiver (with kind byte 4, which I take to be the one that routes to processBackupState) for BackupService.MESSAGE. I'll register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since the broadcast only comes from our own service, and I'll unregister it in onDestroy. Doing that at the activity's lifetime rather than in onResume/onPause means the activity still gets the final state if it's briefly paused. I'll register and unregister on the same base context so the pair matches. The click handler disables the start view, so a second tap doesn't start a second backup, and then starts BackupService with the START_BACKUP action. The service also checks isBusy, so the disabled view isn't the only guard. processBackupState should also copy the "backupFilePath" extra into backupFilePath so callers can find the file. One catch: every intent overwrites that field, so an intent without the extra will null it. The service probably sends the path on each broadcast, but I still need to check that.

The test should click start on the backup screen, drive the service, and wait until backupFilePath is set. It should then check that the status reads SUCCESS and that there are twelve password words. Finally it should confirm the file rejects changed words and opens with the right ones.